Several test classes repeat the same low-level Robolectric boilerplate. They dig the toolbar menu out of an activity by its appcompat action_bar id, and they tap a button by scanning the decor view for views that show a given text. The copies are spread across the main activity, billing and Gear service tests. The copy-paste should be removed so each test reads as what it does, and a change to the lookup only has to be made once.

Right now MainActTest has its own private menu(MainAct) that casts the appcompat action_bar view to a Toolbar and returns its menu. BillingTest inlines the same cast to check that mnuUpgrade is visible. The help-to-about test in MainActTest builds an ArrayList<View>, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first hit. GearProviderServiceTest does the same for "Watch remote". All of these classes extend AppTest, which already holds shared setup such as startMain. So AppTest is the natural home for both helpers.

I'll make menu protected in AppTest. I'll add tap(Activity, String) with a short doc comment, and it takes Activity rather than MainAct so it works for HelpAct too. Then the callers drop the private copy, the inline loops and the Toolbar/Menu/View imports that no longer get used. tap still clicks buttons.get(0), so a missing text still fails with an index error as it does today, and any match on the text, not only buttons, gets clicked. Behaviour is unchanged, so the existing tests are the check.